WeChat Pay in our web-page payment flow uses the old WeChat SDK package, but the project is moving to the current Open SDK, and this handler no longer fits it. The pay flow should build against the new SDK with no change in behaviour. It should check that the installed WeChat client supports payment, send the pay request, and report the result back to the page the same way as before.

WeChatPayHandler imports BaseResp, PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It registers a DIDIPay.IWXPayCompleteListener whose callback is onPayComplete. Before building a PayReq it gates on api.isWXAppSupportAPI(). Moving to the Open SDK means switching those imports to com.tencent.mm.opensdk. The listener callback apparently becomes onComplete on the DIDIPay side, so the anonymous class has to override that name or it stops compiling, or else it never gets called. That interface is defined in DIDIPay, so it still needs a look to confirm the rename there. The support check also changes. Instead of the boolean helper, I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. That is the documented way to ask specifically about payment support, and it is stricter than a general API check.

The rest stays as it is: createWXAPI, registerApp, the isWXAppInstalled branch, and filling the PayReq from CarPayParams.PayParams. The JSON result built in the callback keeps its shape. The callback's BaseResp is now the opensdk type, so DIDIPay and the WXPayEntryActivity-style receiver probably have to migrate together, or the types will not match. A test should check three cases. A client below the pay threshold takes the unsupported branch. A supported client sends the request. A completed response reaches onComplete and is reported to callbackFunction.